The antivirus scan blocks the main thread. While every installed app is checked, the progress screen freezes and the UI stops responding. On devices with many apps this can bring up an "app not responding" dialog. The scan should run in the background so the progress screen stays responsive, then show the result as before.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope, which runs on the main dispatcher. In that coroutine it loads the installed apps, sets the progress text with the item count, and calls scanStart() directly. So the whole scan runs on the UI thread. I plan to wrap only the scanStart() call in withContext(Dispatchers.Default). The comment I'm adding says the checks run concurrently, and Default suits CPU-bound parallel work better than IO, though whether scanStart() also does disk or binder calls is worth a look. Launching a separate scope would lose lifecycle cancellation, so I'd rather stay in this one.

The LiveData assignment and navigate() come after withContext returns, so they are back on main, which setting value and navigating need. loadInstalledApps still runs on main, and it probably deserves the same treatment later. I also need to check that scanStart() doesn't touch views or main-only APIs internally. A test should confirm that scanStart() runs off the main thread and that the result still reaches resultLiveData before navigation.